The image cache holds the two ground-shadow sprites that appear under heroes, enemies and combatants, loaded from "/bong-nho.png" and "/bong-lon.png". The fields holding them are misnamed as small and big "ball" images. This makes the drawing code misleading: anyone reading Hero.paint or the enemy render code would think a ball is drawn under each unit. The fields should be named for what they are, shadows. Nothing on screen should change.

In Hero.paint, each heroType from 0 to 5 draws either ImageCache.smallBallImage or ImageCache.bigBallImage with anchor 3, offset from x - BattleScreen.cameraX and y. The x offset is 0, 5 or 10 depending on type, and the y offset ranges from 55 to 67. These images are drawn before the facing-dependent sprite, so they sit under the hero. The small one is also used under Enemy, and both are used under Combatant, where a low-level BOSS gets the big one and non-bosses get the small one. Their resource names, "bong-nho" and "bong-lon", are clearly small and large shadows. The "Ball" names are simply wrong, and that confuses readers of all the render code.

I'll rename the fields to smallShadowImage and bigShadowImage rather than add comments or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same image. The rename has to cover every reference: the declaration, the lazy loads in loadCoreImages, the nulling in the release method, and the draw calls in Hero, Enemy and Combatant. Missing one means the build fails, which is the safety net here. Resource paths, offsets and anchors stay exactly as they are. A test only needs to confirm that the build compiles and that shadows still appear under units at the same positions.